When a background load or save in the coach screens fails (for example loading clubs for the coach club switcher), the failure probably disappears without a trace: the screen just stays empty or unchanged. We want these failures recorded in the log, with success handling kept exactly as it is, so we can diagnose problems from logs.

In CoachClubSwitcherPresenter the clubs come from retrieveInteractor.loadClubs(). They are filtered to those whose clubId is in coachClubIds and passed to view.showItems through subscribeOnSuccess. That helper only takes a success lambda, so an error probably goes nowhere useful. The same pattern repeats across many presenters: club switching, client detail, notes, bank info and activation. So I want one shared extension in the common extensions package, subscribeLogged, with the same call shape that logs the error. I need to check whether it already exists, and its exact error behaviour. Swapping the call is better than adding an onError lambda at every site, which would duplicate logging code and drift.

Each call site keeps its success lambda as it is. The filtering, the empty list for a coach with no club ids, and the trackScreen call on every resume stay unchanged. The rest of the subscribeOnSuccess users need the same swap. A test should check that a failing loadClubs does not call showItems and does not crash, and that a success still shows only the matching clubs.